Several things in the map screen misbehave. If it resumes when the game has no current day, it closes but still starts the map, and probably its music. On first show, the map is not centred as intended. If the map image cannot be loaded, the screen crashes rather than just showing nothing. Reopening the scene that is already shown leaves it without its background. The map should close quietly when there is no day, centre correctly, survive a missing image, and show a reopened scene fully.

When the game manager is missing, the app is not alive, or `getToday()` is 0, the current code calls `finish()` but then falls through to `onStartMap()`. That method still runs, and whatever it starts, probably including the music, runs in an activity that is already finishing. Returning right after `finish()` fixes this. In `onStartMap()`, the default horizontal offset is half of the bitmap width minus `m_scrollView.getWidth()`. On the first resume the container has not been measured yet, so its width is 0 and the map ends up off-centre. The container fills the screen, so the display metrics width gives the value I want without waiting for a layout pass. I prefer this over deferring the scroll to a layout listener because it keeps the saved-offset logic unchanged.

The same line dereferences `mapBitmap`, which stays null when the decode in `MapView.init()` throws `OutOfMemoryError`. For a null bitmap I default the offset to 0. In `onTouch`, a map with no bitmap should behave like no map at all and not consume the event. In `MapView`, the out-of-memory path should mark the view destroyed, and the asset streams should be closed.

When the scene is torn down, the code calls `sceneActivity.onDestroy()` directly. That bypasses the activity group's local activity manager, which probably still holds the "Scene" record. A later request for the same scene then gets the stale instance back without a fresh create, so its background is missing. Using `destroyActivity("Scene")` lets the manager run the lifecycle and forget the record.

Tests should check two things. First, a map built with day 0 is finishing and has created no media player. Second, opening `Scene01_1` twice still leaves `m_backView` non-null.